When the pointer leaves the card, it is supposed to fade to half opacity, and when the pointer comes back it should return to fully opaque. In practice the fade stops one step short at each end. The card never settles at exactly half, and it never becomes fully opaque again. It ends up slightly off in both directions, which looks wrong on screen. The fade should land exactly on its end values. The card's other mouse behaviours also need coverage under a real display: toggling the thumbnail, dragging, and remembering its position.

`OpacityTimer` drives the fade with a Swing `Timer`. Each tick calls `WindowUtils.setWindowAlpha(window, accum)` first, then adds `koef` to `accum`, clamps it at 1 or 0.5, and stops the timer there. The comment even says each tick shows the previous value. That is the bug. On the tick where `accum` reaches its limit and the timer stops, nothing applies the clamped value. The window keeps whatever it was given one step earlier, never quite half on fade-out and never quite opaque on fade-in.

The smallest correct fix is to move the `setWindowAlpha` call below the step and both clamps. Then every tick shows the value it just computed, and the last tick shows the exact end value before the timer stops. I could instead add an extra `setWindowAlpha` call inside each stop branch. That would repeat the call and leave the earlier ticks one step behind for no reason. Reordering also means the first visible change happens on the first tick rather than one tick later, which is fine. I will rewrite the comment so it says the alpha is applied after clamping.

To pin this down, a test has to observe the real window, not `accum`. Under X the alpha lives in the `_NET_WM_WINDOW_OPACITY` property. I will read it with JNA's `X11` bindings: open a display, look up the atom, call `XGetWindowProperty` on `Native.getWindowID(window)` for one `XA_CARDINAL` item, then free the data and close the display. The value arrives in a native long, so I mask it to 32 bits. When there are no items I return -1. The full-opacity check expects -1, so it relies on the property being absent at full alpha. Probably `WindowUtils` removes it at 1.0, but that still needs a look. The half check expects exactly `0x80000000`, which ties the test to how `WindowUtils` converts 0.5. The test moves the pointer onto the card, off to 400,400, waits for half, then moves back and waits for -1. The JNA platform classes must be on the test classpath, which probably already holds since `WindowUtils` is JNA-based.

While I am writing display tests, I will cover the other mouse behaviour too. For the thumbnail toggle, I seed prefs `x` and `y` at 50, so the card starts at 50,50 with size 200 by 272. One left click should shrink it to a 100 by 100 thumbnail at 150,222, keeping the bottom-right corner at 250,322. A second click should restore the original bounds.

For dragging, I press at 100,100 and move in ten steps of 6 and 4 pixels, calling `waitForIdle` between steps. After release, the card should have moved by the same 60,40, so I expect location 60,40. That assumes the card starts at the origin by default.

For position saving, I set the location to 70,80 on the EDT and dispatch `WINDOW_CLOSING`. A fresh `JDialog` given a new `PositionSaver` should then come up at 70,80. The first three use `waitFor` rather than fixed sleeps, because the timer and the window manager act asynchronously.